The account tests insist that every phone-number field (registration, forgot/reset password, sub-account invite) drops a typed "+" and keeps only digits. The phone fields are no longer required to behave that way, so the tests should stop demanding it and keep checking real validation.

Today a shared helper, assertTakesDigitsOnly in AccountPasswordTest, empties tv_edt_signin_phone, appends "5" and then "+", and asserts that only "5" remains. It runs in the forgot-password and reset flows of AccountPasswordTest, in weakPasswordAndWrongSmsCodeAreRefused in AccountRegisterTest, and in SubAccountTest right after tv_phone_type is clicked. Because the fields are no longer meant to filter keystrokes, these checks pin down behaviour nobody wants. Loosening the helper to accept "+" would just assert a different keyboard detail, so I remove it outright rather than reshape it.

I delete the helper, each call, and the static imports in SubAccountTest and AccountRegisterTest. EditText stays imported in AccountPasswordTest because setPassword still uses it. I should check that assertEquals is still used in each file so no import goes stale. The tests that matter stay in place: a nine-digit US number on the invite screen must still show register_tip_phone_valid, and the wrong-phone reset must still show account_reset_password_incorrect_phone.